Two things go wrong on the costs screen. If I start typing a new cost and then tap an existing one, the editor fills with that cost but still shows the add button instead of save and delete. And if a cost was recorded in another language, for example Russian, opening it does not select its category in the spinner. Both should behave correctly and be covered by tests.

In EditCostItemFragment, openCost sets costLanguage, falling back to the user language, then calls fillData and setEditState(true). When a new cost is already being typed, setEditState skips the visibility update, so the save/delete controls never replace the add button. The fix for that is to call updateVisibility explicitly in openCost, right after setEditState. The category problem has two causes. openCost never reloads categories for the cost's language, and loadCategories uses initLoader, which keeps the existing loader and its old arguments, so the spinner stays on the user's language. It has to become restartLoader, called from openCost. Also, updateCategoryDisplay applies any non-empty queued category, probably consuming it against the wrong cursor. It should act only when getSelectedPosition finds the name in the adapter, so the queued value waits for the cursor that contains it.

The tests should pin down both outcomes through the activity. For the first, add a cost of 10, type 3 into the price field, and click row 0. Price must read 10, save_delete_controls must be shown, and button_add hidden. For the second, insert a spent row through the content resolver with lang "ru", a Russian category name, sum, changed and costdate. Then wait idle, click the row, wait idle again, and assert that the spinner's selected cursor has that name. The idle after the click matters, because the restarted loader delivers asynchronously.